The factory classes that build mappers, use cases and services still use the unclear holder type `vq0.a_2` for their dependencies and declare the unclear `mo0.c_2` as their supertype. They should use the standard injection provider and factory contracts so the dependency-injection setup and its callers see them as ordinary factories. This makes them readable and interoperable.

`LeaderboardStateProvider` takes two holders, one for `NumberFormatter` and one for `RewardListMapper`, both typed `vq0.a_2`. It implements `mo0.c_2<LeaderboardViewStateMapper>`. Its companion `create` accepts the same holder types. The class reads the holders only on each get call and builds a new mapper every time. That behaviour is fine. The problem is that the names are unclear and nothing ties them to the injection framework's contracts. I'm retyping the constructor parameters and the `create` parameters to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`. Then the `mo0.c_2` import can go.

I use fully qualified names rather than new imports, matching most of the sibling factories getting the same treatment. `RankingMapperProvider`, `ProbabilitiesMapperProvider`, `ShareBuilderProvider` and the use-case providers all move together, so no caller is left mixing old and new types. The get logic and the plain constructor helper stay untouched. Whoever wires these factories still needs a look to confirm it passes `Provider` instances. A test should check that each `get` returns a new, distinct mapper and calls `get()` on both providers each time.